Import rows whose "booktype" is given as plain text, such as "MAIN", do not work. Only a map-shaped book type block is handled, and text fails on a cast when the row is read. A text value should be taken as the book type's number and looked up like any other number. A match saves the row with that book type. An unknown number refuses the row with the usual "找不到编码为：…的账簿类型。" message. Once more details are stored for a text book type, such as its resolved id, the number it was given must be kept.

Where the source data info map is read, a "booktype" that is a Map is used directly. An empty or null string gives no map, so bookTypeNumber is "" and bookTypeId is 0L. Any other string is cast straight to Map, which throws a ClassCastException. So a text book type never reaches the lookup. The comment there only describes the map and empty cases, which matches how unfinished this path is. A second problem is in putBookTypeInfo. When "booktype" is not a map, it starts from an empty HashMap, so a later write such as the resolved id would throw away the number the row carried.

For the read side, I wrap the text as a one-entry map with key "number". The rest of the code already reads the number and id from a map, so it needs no change. The id defaults to 0L as before, and the number goes through the normal lookup. That is less work than adding a separate string branch for both fields. An immutable singleton map is fine here because that map is only read. The stored value is still the string, so putBookTypeInfo builds a new map anyway. In putBookTypeInfo I seed the new HashMap with the bookTypeNumber read so far, then put the new key. This relies on bookTypeNumber being set before any call to putBookTypeInfo, and I still need to confirm that ordering. I also need to check that Collections is imported.

The test should cover two rows with a text book type. A known number should save the row and show the book type as its number together with the resolved id ("MAIN #11" in the fixture). That proves the number survived the later write. An unknown number ("SUB") should be refused with the not-found message rather than crashing.